In the storage and connectors screen, the cloud sign-in result handling compares against the bare numbers 104 (request code) and 500 (server-unavailable result). These should come from the login screen's shared definitions, so the two screens cannot silently drift apart and the checks read clearly.

Today `onActivityResult` in `StorageAndConnectorsFragment` treats request code 104 as the cloud sign-in result. It throws `IllegalStateException` when `LogoutExecutor.isDeviceRegistered()` is false. It treats result code 500 as "cloud provider server not available". Both numbers are literals here, but the values belong to the login flow in `LoginUserPasswordFragment`. If that fragment ever changes the code it launches with or returns, this handler would quietly stop matching. The whole sign-in block, including the invalid-credentials logout, would then be skipped, or the server-error branch would be skipped.

I'll reference `LoginUserPasswordFragment.CLOUD_LOGIN_REQUEST_CODE` and `LoginUserPasswordFragment.AUTH_RESULT_SERVER_ERROR`. Since nothing else changes, these probably already exist there. I still need to confirm they hold 104 and 500, so behaviour stays identical. I prefer this to a separate local constant, which would duplicate the definition. The surrounding comments still cite the numbers, which is harmless. A test should pin down two things. A result for the login request code with the server-error result reaches the server-unavailable branch. An unregistered device still throws.